The public tokenizing methods name their last argument `key`, and the Javadoc calls it the "key passed to the encryptor". That argument actually tells the encryptor whether to encrypt or decrypt. Anyone reading the signatures or the generated docs is led to pass a secret rather than an operation mode. One `tokCol` overload also names its byte-array parameter `sourceFileName`. Several locals and parameters use cramped abbreviations. The argument names and docs should describe what callers must really supply. Behaviour and call signatures for existing callers must stay exactly the same.

Every tokenizing method in this class takes a trailing `String key`: `processFile`, the `tokCol`, `tokColNum` and `tokColPos` overloads, and the three private helpers `encryptColumn`, `encryptIndexes` and `encryptPositions`. The value is never used locally. It is handed straight through as the first argument of `Encryptor.encryptOrDecrypt`, together with the field or substring being transformed. Given that method's name, the first argument is probably the choice between encrypting and decrypting, not key material. I still need to confirm that in `Encryptor` before I commit the new wording to the docs. If that holds, the name `key` and the Javadoc line describing it as the key passed to the encryptor are simply wrong, and they invite callers to pass the wrong thing.

I will rename it to `mode` everywhere it travels. That covers each public method, each private helper, and every call site between them. Each `@param` line becomes "mode passed to the encryptor: encrypt or decrypt". A thinner alternative is to fix only the Javadoc. I reject it because a parameter called `key` whose doc says "mode" is worse than either one alone. Adding a new enum-typed overload would also change the public surface, which is more than this problem needs.

While touching these signatures I will clear up the nearby names that confuse readers in the same way. The `tokCol(byte[] sourceFileName, ...)` overload takes bytes, not a path. It becomes `source`, matching the other byte-array overloads, and its Javadoc `@param` follows. The local `toks` in the path-based overloads holds the raw file bytes before anything is tokenized, so `bytes` reads more honestly. In `encryptPositions`, `identpstart` and `identpend` become `identifierStart` and `identifierEnd`, which match the Javadoc phrase "identifier start char, identifier end char". In `initPadding`, `paddChar` and `padWdth` become `paddingChar` and `paddingWidth`. The static fields `padding` and `padWidth` keep their names.

Java does not record parameter names in method descriptors, so the compiled signatures stay the same and positional callers are unaffected. Overload resolution does not change, because no types move. Nothing here alters control flow: the split on `strings[9]`, `strings[3]` and `strings[8]`, the `fields.length == 5` branch, the `length() > identifierEnd` guard and the `end + 1` substring bounds all stay as they are. I leave the `strings` table alone. I should check that no field named `bytes` or `source` exists in the class, because a local with that name would shadow it. I also need to check whether anything reads parameter names reflectively, for example compilation with `-parameters` feeding some binding layer. That seems unlikely but is worth a look.

Nothing else in the code should need to change. The `main` method and any external callers pass the argument by position. Any README or usage text that tells users to supply a "key" for this argument should probably be reworded to match, but that is outside this file.

Since this is a pure rename, a test should pin that behaviour is identical. For each entry point family (named columns, numeric indexes, positional ranges with and without the identifier filter), the test should feed a small fixed input with a fixed mode value. It should assert that the output bytes or written file match what the code produced before. Where the encryptor is deterministic, a round trip would also help: encrypt, then decrypt with the other mode, and check the original comes back. That would document the meaning the new name claims, provided the padding step is accounted for.